In the smart entrance-guard screen, an eKey refresh whose response comes back null crashes the app with a null-pointer error instead of quietly failing. The elapsed-time log for the door-open result is also written off the UI thread. Both should be handled so the screen stays stable.

The eKey refresh callback checks `result != null` before reading `getRet()`. When that check fails, its else branch still calls `result.getMsg()` to show an info toast, so a null response always ends in a NullPointerException. I'll narrow the else to `else if (result != null)`. A null response then shows nothing and leaves the cached device list alone, which seems right because there is no message to show. A test should feed a null result and check there is no crash and no write to SP_KEY_BLUE_DEVICE_LIST. It should also check that a non-"0" ret still shows the message.

In the open-door callback, `opening` is cleared at once on purpose, off the UI thread, so new sightings are accepted again. The "开门返回，用时" log happens there too. I'll move it into the `runOnUiThread` runnable next to `loadDialog.dismiss()`, so it is written together with the result handling. `opening = false` stays where it is. The duration is now read when the runnable runs, so it may come out slightly longer.